The generated binding classes build their inflate helpers on the generic ViewDataBinding.inflate entry point. That now needs to move, and the generated inflate helpers across all layouts, including DdpCategoryTabItemSelectedRoundedBinding, should call the supported internal inflation path instead. Their public signatures and behaviour have to stay the same so that existing callers keep working.

Right now the two inflate overloads in DdpCategoryTabItemSelectedRoundedBinding forward to ViewDataBinding.<T>inflate with R.layout.ddp_category_tab_item_selected_rounded. One passes the caller's root, attachToRoot and bindingComponent. The other passes null and false, so the view ends up with no parent and no layout params. I want each of these calls to go to inflateInternal with the exact same arguments, so the resulting binding stays the same. The other binding classes in the project, such as LabActivityBinding, MainActivityBinding, ClpActivityBinding and ViewUxItemSingleButtonBinding, need the identical one-word swap. Renaming only the call site is simpler than wrapping or reimplementing inflation in every class, and it keeps the generated classes uniform.

I am leaving the public inflate signatures and the @Deprecated and @NonNull annotations alone, so callers need no changes. The bind methods stay as they are. I still need to check that inflateInternal exists on ViewDataBinding with a matching generic signature, because otherwise every binding fails to compile. A test should inflate this layout both with and without a root and confirm it returns a non-null binding whose root view is attached only when attachToRoot is true.